NetworkAddCoroutine is hard to follow and tells us nothing when it runs. Its debug log is an unclear call that records no detail. It reports connectivity to the monitor through an opaque method named h. When a network is added, I want the log to name that network, and I want the connectivity update to read as what it is.

Right now NetworkAddCoroutine calls u8.d_2.f() as its debug log, and that call takes no arguments, so nothing about the network reaches the log. It then adds the network to monitor.activeNetworks. That set is a HashSet, so adding a network a second time leaves the count alone. Finally it calls monitor.h with whether the set is non-empty. Elsewhere NetworkMonitor is becoming a real LiveData<Boolean> with a public postValue, and the callback's onLost path already calls postValue. So I switch this path to postValue too, which keeps add and loss symmetric. I also replace the log with Timber.d and pass the network as an argument.

postValue is the right call rather than setValue even though this runs on Main. The callback posts from a binder thread, and using one method everywhere avoids any thread assumption. Behaviour stays the same: the value is still true after an add. A test should check that adding the same network twice keeps the size at one and still posts true.